When a patient's chart is open, the header shows the date of birth but not the patient's age. Staff want the age in years beside the birth date, for example "04/12/1958(" then the age then ")", so they can see it without working it out.

The demographics job test already opens Jamie Rivera's chart and checks that the demographics fragment shows "04/12/1958" and the default location. The chart header has a tvPatientDOB view, and I believe it currently shows only the date. The fix probably belongs where that header gets bound, wherever the patient's DOB is set on tvPatientDOB. It should compute whole years between the birth date and today and append them in parentheses straight after the date, with no space. Using calendar years (the Period approach) rather than dividing day counts handles leap years and birthdays that have not yet come this year. A missing or unparsable DOB should leave the field as it is now.

The test has to check that the header text contains "04/12/1958(" + age + ")". It should compute the expected age from LocalDate.now() so the test still passes in later years. Checking the header view, not the fragment, makes sure the age appears in the chart header specifically.